In the CASA experiment runners, the variable that holds the base directory for output CSVs is called `classPath`, but its value is the working directory (`user.dir`), not a classpath. Anyone reading the path-building code is misled about where files go. The name should say what the value is.

In `Experiment4`, `classPath` is set from `System.getProperty("user.dir")`. It is then used to build paths such as `DRInventorEvaluationCASA//Experiment4//SumSum<id>.csv`. So the value is the process working directory, not anything to do with the Java classpath. The name suggests the files land beside the compiled classes, which is wrong when the program is started from elsewhere. I'm renaming it to `userDir` so the name matches the property it reads. A comment about output paths, or a move to the classpath, would be a different change and would alter where files are written. I only want the name to stop lying.

The same pattern appears in the other experiment classes (Experiment1–3 in two variants and a second Experiment4) and in `ExampleROSMappingUnix`. All of them get the same rename for consistency. The variable is local to each method, so no callers are affected and behaviour does not change. A test, if any, only needs to confirm that the output file path still resolves under the working directory.